The archive screen and the restaurant announce screen each import a `MarginItemDecoration` from a different bare package (`decoration` and `decorations`). Both screens should use one list-spacing decoration from a properly namespaced package, so list margins stay consistent and the code is easier to maintain.

Right now `SituationArchiveActivity` imports `decoration.MarginItemDecoration`, and the announce screen imports `decorations.MarginItemDecoration`. Neither package sits under the app's namespace, and the names differ by one letter, which suggests duplicated helpers. I'll point both at a single class in `jp.welvalin.tokyocalendarandroid.view.decoration` instead of keeping either old copy. That class reads the margin from a `@DimenRes` value. It puts the margin above every item after the first in a vertical list, or to the left of it in a horizontal one, and skips any item whose adapter position is zero or less. The old copies, and any other files that import them, still need a look before they can be deleted.

While I'm in this activity, the `combineLatest` pairing the archive with the premium flag also has to move from `observePremiumPlanValid()` to `memberStatusObservable()` on `AppPreferences`. That accessor probably changes in another file. The lambda still types its second argument as `Boolean`, so I need to check that the new accessor emits a `Boolean`. A test should check that the first item gets no offset and later items get the dimension's offset on the correct side.